The list adapters and wave views format timestamps through two differently named date-formatting helpers that seem to do the same job. Callers should go through one clearly named helper, so the helpers can be merged without changing any displayed date or time.

In this breath list adapter, getView formats item.getSts() as "yyyy-MM-dd HH:mm" and reads the current year fresh each time. If the full string contains that year, it reformats the timestamp as "MM-dd HH:mm". The calls go through DateUtil.formatDate, while the HRV and continue-report adapters and both ECG wave views call DateUtil.format with the same kinds of arguments, a timestamp and a pattern. Two names for what is probably one operation is the problem. I'd rather point every caller at a single name that says it formats a date and time than keep one old name and leave the other as an alias.

This file needs only the three call sites renamed. The patterns and the year-omission logic must stay exactly as they are. Other adapters call the old helpers too, so each remaining caller needs checking before the old methods go away. A test should confirm that a current-year timestamp renders as "MM-dd HH:mm" and an earlier year keeps the full "yyyy-MM-dd HH:mm" form.